When a synchronous request times out and its answer arrives late, that stale answer is handed to whoever waits next. The following synchronous call then returns the previous request's response instead of its own. Each synchronous caller must get only the answer to its own request.

Today, with forceSync, sendRequest clears lastResponse and responseReceived, then waits up to 30000 ms and throws "2012;Timed out waiting for response" if nothing arrived. The worker thread, once it has a response for a synchronous request, unconditionally sets lastResponse and responseReceived and notifies. Nothing ties that response to the caller. If the first call has already timed out and a second synchronous call is waiting, the late answer wakes the second caller with the wrong data. The second caller believes its request succeeded.

I will record the request the caller is waiting on just before wait. The worker delivers and notifies only when the request it just handled is that same object, which is an identity check on the Hashtable. I will also move the lastResponse and responseReceived writes inside the synchronized block so they happen together with the notify. A late answer is then simply dropped. A test should let one synchronous call time out against a server that answers after the timeout. It should then check that the next synchronous call returns its own methodKey, not "late".